The codebase has redundant casts: values are cast to the type they already have, and an import exists only to support one such cast. These trigger lint warnings and add noise. They should be cleaned up with no change in behaviour.

In TweetDialogFragment, the image URL comes from casting the first element of tweet.getEntities().getMedia() to TwitterMedia before calling getMedia_url(). The cast is probably redundant because getMedia() likely already returns a typed list of TwitterMedia. It is worth a quick check of its signature, since if it returned a raw or wider type the compiler would reject the call without the cast. Once the cast is gone, the TwitterMedia import has no other use in this file as far as I can tell, so it goes too. The runtime result should be the same: the cast only matches the static type.

The same cleanup applies elsewhere. The Parcels.unwrap calls in the dash-feed and dashboard fragments use a generic return type, so their casts can go. A float cast of an array length in the alphabet scroller and an int cast around an already-int division are also redundant. No tests need to change. Compilation and lint passing cleanly is the check, along with a quick look that the tweet dialog still shows its image.